The connections list screen is hard to read and easy to break. The swipe-menu setup decides which rows can be swiped by comparing view types against bare numbers. The refresh receiver and its filter both repeat a literal action string that must match whatever sends new-message broadcasts. Callback parameters carry meaningless names such as `i`, `i2`, `l` and `in`, and the report menu item is called `openItem`. I want this cleaned up so the code says what it means, with no change in behaviour, in line with similar tidying on neighbouring screens.

Today `ConnectionsPageFragment` builds its swipe menus in a creator that checks `menu.getViewType() == 1 || menu.getViewType() == 2`. Those rows get a report item and a delete item. Every other row gets an empty menu and cannot be swiped open. The comment above that check only repeats the numbers. Nothing in the fragment says which kinds of rows 1 and 2 are. The meaning lives in `ConnectionsListAdapter`, so I want the check to name the adapter's own types, `TYPE_CHAT` and `TYPE_SENT_REQUEST`. Before relying on them, I need to confirm in the adapter that they hold exactly 1 and 2 and are what `getItemViewType` returns for chat rows and sent-request rows. If the values differ, the rows that get the swipe menu would quietly change.

The refresh broadcast has a similar weakness. `mRefreshBroadcast` compares `intent.getAction()` with "NEW_MESSAGE", and `onResume` registers it with a separate `IntentFilter("NEW_MESSAGE")`. The comment already warns that the two must match. They also have to match whatever posts the local broadcast after a push message arrives. Three copies of one string is an easy way to miss messages after a typo. I'll point both places at `GCMPrefs.NEW_MESSAGE`, the natural home given the push-message context, and import `GCMPrefs`. Its value must stay "NEW_MESSAGE" unless every sender switches too. The place that sends the broadcast still needs a look, so it uses the same constant rather than its own literal.

The rest is naming. The report item is misleadingly called `openItem`, which suggests it opens something. I'll call it `reportItem` and keep its icon, background and 90dp width as they are. The add order also stays the same. The switch in `onMenuItemClick` keys on that order: report is added first so it is index 0 (`ITEM_REPORT`), and delete second so it is index 1 (`ITEM_DELETE`). Renaming must not disturb it. Parameters become `position`, `menu`, `index` in `onMenuItemClick`, `position` and `id` in `onItemClick`, `position` in `deleteItem`, and `which` in the dialog's `onClick`. These match the names the framework and swipe library use, so the switch reads as "which menu entry" rather than "the second int".

I considered leaving the literals and adding comments. Comments drift, though, and the view-type comment is already half an explanation. A named constant is checked by the compiler and shared with the code that defines the meaning. I also considered defining local constants in the fragment. That would just create another copy that could fall out of step with the adapter or the sender, so referring to the owning class is better.

Edge cases are mostly about keeping behaviour identical. In `deleteItem`, the `Connection` must still be captured before the dialog opens, so confirming acts on the original row even if positions shift. `onMenuItemClick` still returns false after handling. The editing-mode branch in `onItemClick` is untouched apart from the parameter name. The receiver still calls `dataChanged()` only for the matching action.

A test should pin down three things. Rows of the chat and sent-request types get exactly two swipe items, report first then delete. Rows of any other type get none. A local broadcast with the new-message action sent while the fragment is resumed triggers `dataChanged()`, and an unrelated action does not.